When a rewarded ad fails to load and no tap is pending, the failure currently marks the button as clicked. A later successful load then acts as if the user had tapped. A failed load with no waiting tap should only clear the cached ad.

Today, the failure callback `a(adError)` posts its work to the UI thread. It sets `activity.rewardedAd` to null. If a tap is already waiting, the pending action runs without an ad and the callback returns early. Otherwise it logs "isRewardAdFailedToLoad" and sets `isButtonClicked` to true. That flag probably means "the user tapped and is waiting for an ad". Setting it on failure is the bug: nobody tapped, yet the next successful load will likely read the flag and fire the pending action or show the ad unprompted. The comment even says the flag is being reused to record the failed load.

I am setting `isButtonClicked` to false in that branch and updating the comment to match. I am not adding a separate failure flag, because nothing in this callback needs one. The early-return branch for a waiting tap stays as it is. I still need to check where the load-success path reads `isButtonClicked`, to confirm it only shows the ad when the flag is true. A test should cover two cases. First, a failure with no pending tap, followed by a successful load: the ad is cached and not shown. Second, a failure with a pending tap: the action still runs without an ad.